The forgot-password screen, like the login, registration and change-password screens, misbehaves on some server replies. A reply counts as a failure whenever the word "false" appears anywhere in its body, even if the status field says otherwise. If the status is neither true nor false, or the body is not valid JSON, the submit button stays hidden and the spinner keeps turning, so the user cannot try again. An invalid-token reply can also stack a second error dialog on top of the token dialog. The request queue is never stopped once a reply arrives. Replies should be judged by their status field, the form should always recover, and only one dialog should appear.

Today `getData` parses the response into a `JSONObject` and then ignores it. It branches on `response.contains("false")` and `response.contains("true")`. A success reply whose message or any other field contains "false" therefore goes down the failure path. The fix is to read `jsonObject.optString("status")` and compare it with "false" or "true". `optString` returns an empty string when the key is missing, so an absent status falls through to the final else. Comparing with `"false".equals(...)` avoids a null check. Handing the body to Gson first would be heavier, and it would not tell a missing status apart from a real one.

Two paths leave the UI stuck. The "unknown error" branch only logs, and the `JSONException` catch only logs and shows a dialog. Neither makes `submitForget` clickable and visible again or hides `progressBar`, so both need that reset. In the token case of the error-code switch, the code shows its own dialog, which finishes the activity, and then `break`s into the shared error-dialog code after the switch. I'll restore the button and spinner there and `return`, so the token dialog is the only one shown. In both Volley callbacks I'll also call `requestQueue.stop()`, since this service sends one request per queue. That assumes a new queue is built for each `execute`, which I should confirm before relying on it.

The same pattern exists in `LoginVolleyService`, `RegistrationVolleyService` and `PasswordVolleyService`, so they get the same changes; `PasswordVolleyService` also gets the token-case return. Tests should check four things. A success body with "false" inside its message takes the success path. A body without a status field restores the button and hides the spinner. Malformed JSON does the same and shows the warning dialog. The token error code produces exactly one dialog.